The UI string table in GameData still has a run of fields named only by number (text126 through text160, plus an odd text1422). They cover the welcome banner, reporting finds, skill learning, auto-sail, the battle whirlpool spell, relations worsening and quest prompts. At each call site, such as the battle magic messages or the relations-worsened notice after a fleet fight, the reader cannot tell what text is shown without looking up the table. I want these fields to carry names that say what each string is for. The displayed text must stay exactly the same.

GameData holds the game's UI strings as public static String fields. Some already have descriptive names, such as stayOneDayLabel, findingsListLabel, storyRecallLabel, discoverySuffix and displayText. Between line 537 and about line 596 there is a stretch that still uses numbered names: text126, text127 to text129, text132, text134 to text140, text1422, text143 to text145, and text147 to text160. Several of them are fragments rather than whole messages. text139 ("到"), text140 ("的"), text147 ("的") and text156 ("与") only make sense when they are joined to other pieces, as SailingGame does with text156 + countryNames[...] + text157. So the numbered name hides both what the text is and where it sits in the sentence being built.

My plan is a pure rename. The string values stay the same and every reference is updated. For the fragments I name each one by its role in the sentence: Prefix, Infix or Suffix. Whole sentences get a Message or Prompt suffix, and short UI words get Label. So text156 and text157 become relationsPrefix and relationsWorsenedSuffix. text134 and text135 become findRewardInfix and findRewardSuffix, and text149 and text150 become tuitionPrefix and tuitionSuffix.

The doc comment on discoverySuffix mentions text134 by name, so it has to say findRewardInfix instead. Otherwise the comment would point at a field that no longer exists.

There are two fields that both hold "的": text140 and text147. I keep them as two fields, learnAtInfix and schoolOfPortInfix, instead of merging them. They probably belong to different sentences, and one of them may later need different wording. Merging them would tie together two things that only happen to look the same today. message04 and displayText sit in the middle of this run but already have names. I leave them alone, because renaming them would widen the change without making the numbered names any clearer. The arrays textArray05 and textArray06 also keep their names here. They deserve the same treatment later, but that is a separate step.

What else has to change: every file that reads these fields. That includes BattleScreen, which shows the whirlpool, no-magic-points and no-magic-skill messages, and SailingGame, which shows the relations message. It also probably includes the screens for the welcome banner, reporting finds, the skill school, tuition, auto-sail and quests. All of these fields are public static and not final, so any code that assigns to them also has to be renamed, not just code that reads them.

A search for each old name across the whole project, finding nothing, is the real check. The compiler will also flag any reference I miss. I need to be careful with text1422 in particular: a plain search for "text142" would also match it, and I need to be sure there is not also a separate text142 field somewhere that must not be touched.

As for tests, nothing about behaviour should change, so a test should fix the output, not the names. The best target is the strings that get built from pieces. After the rename, the relations message for a given country should still read 与<country>的关系恶化了。. The reward line should still join youFoundPrefix, the item, discoverySuffix, the grade, findRewardInfix, the amount and findRewardSuffix in the same order as before. The battle magic branches should still produce the same three messages. Comparing those strings before and after the rename is enough to catch a fragment that got swapped, which is the one kind of mistake the compiler cannot find.